Today the Book button on the schedule-booking form for a walker uses one label no matter what the owner is asking for. It does not say whether the walk is a paid walk or a free favor, and for a pack walk it does not say how many dogs are going. Owners should see what they are about to send before they tap: a paid solo walk, a paid pack walk with its dog count, or a free favor, solo or for several dogs. The label must be translated into all eight supported languages.

The booking strings table maps each key to an array of eight translations, in the same language order as its other entries. It has keys for the neighbor-price note and the walk-type guidance, but none for the Book button's wording. I need four keys: paid solo, paid pack, free solo and free pack. The two pack labels carry a %d for the dog count, and the solo labels do not. I am placing them under their own comment, next to the other schedule-booking strings.

In the booking screen I am adding a small top-level function, bookingBookCta. It builds the key from two parts: a "free." segment when paymentType equals "Free", and "pack" or "solo" depending on the walk type. It then calls format with the dog count. Solo strings have no placeholder, so format leaves them unchanged, and one call works for all four labels. I chose key composition over a when with four branches because it keeps the naming regular. The cost is that the keys must follow the pattern exactly. A typo would probably fall back to whatever BookingStrings.t returns for a missing key, which I still need to check. The match on "Free" is exact and case-sensitive, so I need to confirm it is the same literal the payment picker stores.

Each translated pack label must keep exactly one %d, or format will fail or drop the count. Solo translations must have no % characters. The screen also gets an opt-in for the experimental Material3 API. A test should choose a pack with several dogs and check that the button reads "Book pack walk · N dogs". It should check "Book walk" for a single dog, and the free-favor variants when the payment type is Free. The market booking tests probably need updating to find the button by its new text.